The shared list-item factory, ItemFactory, is becoming an interface instead of an abstract class. Screens that build their RecyclerView adapters with anonymous ItemFactory objects still call it like a class constructor. They stop compiling once the type changes. CustomDeviceDialStyleActivity is one of these. Its dial background, background colour, time style, time colour, widget style and widget colour pickers each use such an object. The activity should build again against the interface form, and every picker should keep showing, binding and handling taps on its items exactly as it does today.

In this activity, every horizontal picker gets its adapter as DataAdapter(list, object : ItemFactory<T>(), OnItemClickListener, OnItemBindListener { ... }). The anonymous object extends ItemFactory as a class, which is why the parentheses call its constructor. It also implements the two listener interfaces, and it overrides createViewHolder along with whatever bind and click callbacks it needs. There are six of these objects. They cover DialResData for background previews and time styles, DialColorResData for the three colour rows, and NullableResData for widget styles.

The need comes from ItemFactory turning into an interface. Kotlin does not allow a constructor call on an interface in a supertype list, so every "ItemFactory<T>()" becomes a compile error. The fix is to name the supertype without parentheses, as "ItemFactory<T>". The object then implements three interfaces and extends no class. Other call sites appear to get the same treatment: WeightRecordActivity and FindFragment make the same edit to their ItemFactory objects. FindFragment also reads the team view model's mineGroups and groupList as properties. That suggests the surrounding library code is probably being moved to Kotlin at the same time.

I could keep ItemFactory an abstract class, or add a small abstract base class so call sites stay the same. But the type itself is changing, and a bridging class would only leave two ways to write the same thing. Dropping the constructor call is the smallest edit, and the override bodies stay as they are. One thing needs checking. If the old abstract class had concrete default methods that these objects relied on without overriding, the interface has to supply them as default methods. Otherwise each object has to implement them. Every object here overrides createViewHolder. I still need to confirm whether layoutId and any other members have defaults in the new interface. The WeightRecordActivity objects override layoutId explicitly. That is a hint that some objects do implement it themselves, but it says nothing about whether a default exists.

The edge cases are about state. An abstract class can carry fields, while an interface cannot, so any field the old class held has to be gone or moved. Code in these objects that read such a field would break. The generic parameters stay as they are, including the nullable-data factory. The listener interfaces stay in the same supertype lists. The rest of the project needs a search for remaining "ItemFactory<...>()" uses, and for Java subclasses that use "extends ItemFactory", which must become "implements".

Compiling is the main check. A test should also confirm that each picker still creates the right view holder type: PreImgViewHolder for background previews and ColorPreImgViewHolder for time styles. It should check that tapping an item still reaches the object's OnItemClickListener callback, so selection keeps changing the dial preview. It should also cover the bind callbacks, which must still fire when items are bound.